When the video player extracts audio from a note's video, it cannot find the author's name, a fallback name, or the video's address. It looks for these fields under names the query result does not provide. The extraction should get the author, the note's text as a fallback name, and each video's URL.

Today the PageQueryResult constructor exposes the note status under several names, including info and header, for consumers that read it differently. It also copies the note's title and desc onto each PageEntity as title and description. The audio extraction reads things the result doesn't expose. It wants the author from a field of its own, with its name under name rather than nickname. It wants a fallback name and a media URL on each page. I follow the existing aliasing pattern rather than changing the reader. I add a public owner field pointing at the MediaInfo and set media.name from media.nickname. In the page loop I set fallbackName to status.desc and mediaUrl to page.url.

Media can be null, so the name copy needs a guard; owner just stays null. PageEntity needs the two new fields, defaulted to empty strings. A test should check that owner.name equals the nickname, that each page's mediaUrl equals its url and its fallbackName equals the note's desc, and that a null media doesn't throw.